In the Unity3DCall dispatch, the note saying a branch repeats the 左上臂 check and is never reached sits on the 右上臂 branch, which is reachable. Readers could wrongly think right-upper-arm messages never get sent. The note should mark the branch that really is the duplicate.

The method walks an else-if chain comparing data against PartType values and calls Unity3DCall.UnitySendMessage with a part name and jsonMsg. 左上臂 is tested after earlier branches and sends "LEFT_UPPERARM". 右上臂 comes next and sends "RIGHT_UPPERARM". After that, 左上臂 is tested a second time, sending "LEFT_LOWERARM", and that branch can never run. The comment describing the repeat sits inside the 右上臂 branch, so it labels live code as dead and leaves the real duplicate unmarked.

I'm moving the comment into the second 左上臂 branch, the one it actually describes. This changes no runtime behaviour, so nothing else in the file needs to change. A test can pin down that 右上臂 still sends "RIGHT_UPPERARM" and 左上臂 still sends "LEFT_UPPERARM". The unreachable branch itself remains a problem. 左下臂 is handled right after it, also sending "LEFT_LOWERARM", so the duplicate probably meant some other part. That still needs a look as separate work.